The navigation type in app.deeplink is being renamed from ActivityNavigator to Navigator. Code that still refers to the old name will stop compiling. The explore search click action reads the groups home presenter's navigator, so it has to use the new type to keep the project building.

ExploreSearchClickAction imports app.deeplink.ActivityNavigator and stores groupsHomePresenter.navigator in a local of that type. It null-checks the local and calls Intrinsics.m("navigator") if it is missing. Because the type is becoming Navigator, GroupsHomePresenter.navigator is probably declared as Navigator now, so the old import and declared type here no longer resolve. In this Java class I swap the import for app.deeplink.Navigator and type the local as Navigator. The null check and the throw stay the same.

In the Kotlin files I could keep the old name with an import alias, "Navigator as ActivityNavigator", which leaves their bodies alone. Java has no import aliases, so Java files such as this one and NutritionAppPrompt have to use Navigator directly. The rename touches many callers, so I still need to check that every remaining ActivityNavigator reference resolves. For testing, the build compiling is the main check. A test could also confirm that a search click still navigates to ExploreSearchActivity.